On devices whose Java runtime lacks InputStream.readAllBytes, reading an HTTP response in PaymentService fails. A user who has already signed on should get the pay list for their next order, without an error. The body must be read in a way that works there.

PaymentService opens an HttpURLConnection with 15-second connect and read timeouts. It then reads the whole body with in.readAllBytes() and decodes it as UTF-8. That method arrived in Java 9, and older Android API levels do not have it. There the call probably fails at runtime instead of returning the body. The cashier test shows what suffers: once signed on, opening the pay list for order("2,4") should show no error and list only 微信支付 and 话费支付. Because the read breaks, that request fails.

I'll copy the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. The loop checks n > 0; that is fine, since read with a non-empty buffer blocks until it has data rather than returning 0. I decode the full buffer once with toString("UTF-8"), so a multi-byte character split across two reads still comes out right. try-with-resources and disconnect() in finally stay as they are. The test should pin down the second order after sign-on: no error, and the list filtered to the white-listed methods.